When a user's session has ended on the server, opening group lists or the Find tab crashes the app. The server's reply to a group-list request then cannot be parsed as a list of groups. Each of these requests should instead come back with no groups, and the screens should simply show nothing rather than crash.

The group handlers pass the response body straight to gson.fromJson with a group-list type. If the body is null or parses to null, they send just the request code. If the session has expired, the body probably isn't a JSON array, so fromJson throws JsonSyntaxException inside onSuccess and the app crashes. I'll wrap the parse in each handler and catch that exception, then send the bare code as the null case already does. That way the listener still gets a reply for get_groups, search_group and the others. RecommendGroupCallback is the exception: FindActivity adds the reply's list without checking arg1, so a bare reply there would likely fail, and that handler sends nothing.

Other handlers such as the invite list, join members, group members and recommended apps probably need the same guard. In GroupJobsTest I'll remove the owner's session from the stub Store and call getGroups, getInviteList, getJoinMember, getGroupMember, recommendApp and searchGroup in turn. Each should reply with arg1 equal to 1. A separate test should confirm that FindActivity opens without crashing and shows no recommended users.